In GdtAdProvider, the protected banner method is named `showBanner`, but what it really does is load a banner and report the result through an `AdLoadCallback`. The misleading name confuses readers and subclass authors. It should be renamed to describe loading, and its behaviour should stay exactly the same.

The protected method that takes an activity, an optional container, a code id and an `AdLoadCallback` is called `showBanner`. Its doc comment covers where the banner goes: a new top-aligned FrameLayout appended to the activity content, or the given container after it is emptied. It also reports failure through the callback, for example "activity null" when no activity is passed. The public entry point near the end of the class delegates to it after its own early-return checks. Because it takes a load callback, `loadBanner` describes the method better and matches the callback naming.

I'm doing a plain rename, not adding a wrapper under the new name, so two names don't linger. The signature and body stay as they are, and only the one internal call site needs updating. The method is protected, so subclasses elsewhere may override or call `showBanner`. Those still need checking, because after the rename an override would silently stop taking part. A test should confirm that banners still load and that the callbacks still fire the same way.